Two problems on the news screen. If a news download fails, for example because the server refuses the sign-in, the news already stored for the club disappears and the user sees an empty list instead of what they had. And when the news screen is recreated, such as on rotation, it ends up showing the list twice. A failed download should leave the stored news alone, and the screen should keep one list after recreation.

Today LoadNews's background task fetches with helper.getNews, then always calls News.deleteAllNews and inserts whatever came back. On a failed request getNews gives an empty list, so a refused or unreachable download wipes the stored news and puts nothing back. I can't tell a failure from a real empty answer, so I'll have getNews return null on failure and have LoadNews delete and insert only when the result is not null. I could instead skip the write whenever the list is empty, but then a club that truly has no news could never clear its old items. The helper test that expects empty data from an unreachable server has to expect null instead. I'll also make onStartCommand stop itself and return START_NOT_STICKY when it gets a null intent from a sticky restart, since it has no club to load then.

The duplicate list probably comes from NewsActivity adding its list fragment to R.id.container on every onCreate. On recreation the fragment manager already restores the old fragment, so a second one is added. That still needs a look before I change it. Adding the fragment only when there is no saved state should be enough.

In NewsActivityTest I want two tests. The first loads club "1", which leaves three items, then runs LoadNews with secureid "refused" and checks that the news list still has three items. The second builds NewsActivity for TYPE_NEWS, recreates it through an ActivityController, and checks that R.id.container has exactly one child. That needs imports for ViewGroup and ActivityController.